In the special coupon list, each coupon card is supposed to render as a discount ("折", without the per-unit label) or as a cash voucher depending on that coupon's own type. Today every card follows a single activity-wide setting instead, which stays at its default until the user switches modes. So discount coupons show up looking like vouchers, or the reverse, in both the available and unavailable sections. A recycled row can also keep amount views that an earlier free-order row hid. Every card should reflect its own coupon's type and show its amount correctly.

The adapter's onBindViewHolder hands off to several helper blocks. Each one ends with the same check: when "1" equals String.valueOf(type), it hides tv_each and sets zhe to "折", and otherwise it takes the voucher branch. That `type` is the activity's own field, not anything on the bound coupon. One existing comment says this field stays 0 until switchToPre runs, so before any choice is made every row takes the voucher branch, whatever the coupon really is. After the field changes, every row flips together. That explains why mixed lists look wrong.

The fix is to read the type from the object each helper already binds. Some helpers name it `value` and others `values`, so I use value.getType() or values.getType() to match. I leave the shared field alone because switchToPre and possibly other code probably rely on it for the selection state. Only the rendering decision should move to the per-item type. Two comments explain the old field-based behaviour, and I drop or rewrite them so they don't describe code that no longer exists. I still need to confirm that getType() returns something whose String.valueOf gives "1" for discount coupons, whether it is an int or a String. The compare through String.valueOf covers both cases, but a null would become the string "null" and fall through to the voucher branch, which seems acceptable.

There is a second problem with recycling. The note I'm adding says a free-order row hides discount_num, tv_each and zhe. Once the decision depends on each item, a holder reused from such a row could keep those views hidden, or keep tv_each hidden after showing a discount. So at the top of onBindViewHolder I reset all three to VISIBLE, and each helper then hides what it needs. This is simpler than adding an else branch to every helper. Some helpers already have a voucher else branch, but I can't be sure all of them restore every view.

A test should bind a list that mixes type-1 and other coupons in both the available and unavailable ranges, while the activity field is left at its default. It should check that only the type-1 rows hide tv_each and show "折". It should also rebind a holder that was first used for a free-order row with a normal coupon, and check that discount_num, tv_each and zhe are visible as expected.